The span-size lookups in the user info and funding screens override getSpanSize with a parameter named i, which hides what the value is. The parameter should carry a descriptive name so the header-spanning rule reads clearly. Grid behaviour must stay exactly as it is.

In UserInfoViewModel there are two anonymous GridLayoutManager.SpanSizeLookup overrides. The fish grid returns 3 when the index is 0 and 1 otherwise. The funding grid returns 2 for index 0 and 1 otherwise. Both take an int named i, and the comments around them talk about "position 0", so the name is at odds with the comments. FundingPageViewModel has the same pattern. I'm renaming the parameter to position in each override and in the comparisons that use it. That matches how the comments already describe the value and what the lookup receives.

This is purely a rename. The spans of 3 and 2, the 1 for the other items, and the two-column funding grid all stay the same. I'll also check the other span-size lookups in the project and rename them the same way. No behaviour changes, so no new test is needed. If there is an existing check on the spans, it should still find that the header at position 0 fills the whole row and every other cell takes one column.